The identity auth-error logging file no longer compiles against the current shared modules. AnalyticsClient has moved out of the telemetry package into analytics. The SyncEvent typed accessor has been renamed. ErrorCodeExtractor no longer takes a type argument. Callers also want the failure reporter reached through a named holder rather than a bare top-level function. Behaviour should stay the same: the same error codes and analytics attributes.

Right now this file imports `app.data.get` and `telemetry.AnalyticsClient`. It reads the password-verification workflow and the caller's analytic attributes with `get<T>`, and it pulls the error code extractor as `ErrorCodeExtractor<Throwable>`. Those names have moved in the shared modules, probably alongside the wider refactor that touches other identity files (a ResendCodeRequest alias, a ResetPasswordContract rename, a switch to ktor's ResponseException). So I'll switch to `getTyped<T>`, import AnalyticsClient from `analytics`, and drop the generic argument on ErrorCodeExtractor. The fallback stays `ErrorCodeExtractor.compose()`, and `InvalidCredentialsException` still maps to "invalidCredentials". The merge order in logFailure, where caller attributes override failure_reason and FailureMessage, stays as it is.

I could keep `report` top-level and only fix imports. Instead I'm wrapping it in an `AuthErrorLogger` object so callers reach it as `AuthErrorLogger.report`. That means every current call site of the bare `report` has to be updated, and I still need to find them. `getPasswordVerificationWorkflow` stays a top-level extension. The retrofit HttpException import remains for now. A test should check that an InvalidCredentialsException yields "invalidCredentials", that the extractor attribute is honoured when present, and that `extra_analytic_attributes` entries override the defaults.